Repeating schedule entries stop appearing before the end of the supported range. Daily, weekly and biweekly repeats run out early in each later year, so late dates in future years show no tag. Monthly repeats drift: an event on the 31st moves to the 28th after February and stays there for every later month. This happens both when tags are built for a month view and for a single day. Every repeat type should produce a tag on every date it falls on, through the last supported year. Monthly repeats should keep their original day, moving to the last day only in months too short for it.

In both tag-building paths of ScheduleGenerator, the one that calls createTagIfMatchesMonth and the one that calls createTagIfMatchesDay, each repeat type walks a Calendar forward from the start date. The number of steps comes from the years remaining, ScheduleConstants.MAX_YEAR minus the parsed year. For daily repeats that count is 12 * 4 * 7 days per year. For weekly it is 12 * 4, and for biweekly it is 12 * 2. These assume a month is exactly four weeks, which gives 336 days, 48 weeks and 24 fortnights per year. A real year has 365 or 366 days and 52 or 53 weeks, so each year of range loses about a month of occurrences. Over several years the loop ends well before MAX_YEAR, and late dates in the final years get nothing.

The fix for these three is to make the per-year count cover a whole year even in the worst case: 366 days, 53 weeks and 27 fortnights. Overshooting a little is harmless as long as the matching helpers only emit a tag when the calendar lands in the requested year, month or day. They are given targetYear, targetMonth and targetDay, so I expect they filter that way, but I still need to check them. I could rewrite the loops to run until the calendar passes the end of MAX_YEAR. That is more exact, but it changes the loop shape in six places and how lastTag and lastTagWithDay get tracked. Raising the multipliers keeps the structure and only widens the bound.

The monthly case is a different bug. Calendar.add(Calendar.MONTH, 1) clamps the day when the next month is shorter, so January 31 becomes February 28 or 29. The next add then starts from the 28th and never returns to 31. Since the same calendar is mutated step after step, one short month truncates every later occurrence. I will read the start's DAY_OF_MONTH once before the loop. After each monthly add, I set the day to the smaller of that value and getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. An alternative is to clone the start and add i months each time. That also avoids drift, but it departs from the shared-calendar pattern every other branch uses. Re-pinning the day is the smaller change. The i == 0 step still adds nothing, so the start date itself is checked unchanged.

Edge cases I want covered: a start on the 29th, 30th or 31st crossing February in leap and non-leap years, and a 31st passing through 30-day months. A start on day 28 or earlier is unaffected, because the minimum always equals the original day. For the counts, starting late in the year, for example on December 31, must still reach the last days of MAX_YEAR. Leap years are why 366 is used rather than 365, and since 52 weeks cover only 364 days, 53 is needed rather than 52. The biweekly figure of 27 leaves room beyond the 26 fortnights a year can hold.

The same edits have to go into both methods, because they duplicate the loops and the bug exists in each. The yearly branch, if there is one, and the one-off branch appear untouched by this, and I should confirm the yearly branch does not have a similar day-clamping problem for February 29.

Tests should pin down several cases. A daily repeat started in the first supported year must produce a tag on December 31 of MAX_YEAR. Weekly and biweekly repeats started in January must produce their last expected occurrences in late December of the final year. A monthly repeat on January 31 must yield February 28, or 29 in a leap year, then March 31, April 30 and May 31. Each case needs checking through both the month-view path and the single-day path.